When an ingest into the Elasticsearch index cannot store its rows, the call still comes back as if it had worked. If a batch keeps timing out until the retry limit is reached, the data is only logged as dropped and ingestion moves on. The caller cannot tell that rows are missing. An ingest that leaves rows unstored should fail with a DataStoreException. That covers a batch that exhausts its retries, whether it is a full batch or the final one, and a row the node refuses next to rows that are accepted.

Today the batch loop in ElasticSearchIndexCommunicator counts timeouts in retryAttempts. Once maxIngestReryAttempts is reached, it logs "Dropping data as ingestion took maximum retry attempts", swaps in a fresh bulk builder and carries on with the next records. The final batch has its own retry loop, and there the give-up happens inside the timeout catch on the last failed attempt, also only as a log line. In both places data is discarded silently. That is the defect: success is reported for rows that never reached the index.

I want to throw a DataStoreException at both give-up points. It should use the same DOC_UPLOAD_IN_INDEX_EXCEPTION_MSG plus storage id plus DOCUMENT_UPLOAD_EXCEPTION_INFO shape as the other upload failures, ending in "maximum retry attempts reached". I keep the error log so the existing diagnostics remain. I could collect the dropped batches and throw once at the end, but that keeps sending after a node has already proved unresponsive. Batches flushed earlier stay stored, and I will say so in the comments rather than attempt a rollback. The builder comment still holds for successful flushes, so only its wording about failed ones changes.

The test needs to reach both paths. It sets esIngestCallTimeout to 0 and maxIngestReryAttempts to 2 on the live GenericConfig, and restores both in a finally block so other tests are unaffected. It ingests twenty rows, r3 to r22, for a full batch of chunkSize 20, then a single row for the final-batch path. For the refused row it re-sends an existing r1 alongside r2 with a non-numeric COUNT. I still need to check that per-item bulk failures turn into an exception and are not just logged.